The neighborhood post editor no longer builds because the current user is now typed as the user model rather than as an AppUser. The editor still needs to load the community of the current user so that new posts go to that user's community.

In loadCommunity, NeighborhoodPostEditorArchon stores AppUser.getCurrent() in a local declared as AppUser. It then passes user.getCommunityId() to a new NeighborhoodCommunityAsyncTask through _getTask.executeAsyncTask. The current user now appears to be a UserModel, probably because getCurrent's return type changed, so that declaration no longer matches. Newer code such as the group-buying, service-guide and property-notice tasks calls AppUser.getCurrent().getCommunityId() directly, and the login code reads and writes the ticket the same way. That supports the idea that the user's data now lives on the model.

The smallest fix is to type the local as UserModel and import com.solnemex.lehuo.model.login.UserModel. Casting back to AppUser would not help. I could inline the call as the new tasks do, but keeping the variable leaves the method's shape unchanged. Other places that still hold getCurrent() in an AppUser-typed variable need a look too. A test should check that loadCommunity hands the current user's community id to the community task.